The login screens and fragments have been reworked to route through extension-style navigation helpers, but several of the moves they need are missing. Opening a chosen login form on top of the login choice, returning to the login choice from the playlist manager, routing to home or the layout choice, opening a stream list, confirming a saved playlist, closing a login with its result, and re-logging a saved playlist are not available there. The wanted outcome is that each of these works from the callers in a single shared place, so the login flow builds and navigates consistently.

This file holds the app's navigation helpers. A private `Activity.open(target, clearTask, extras)` starts an activity, and some helpers hang off `Activity` while others hang off `ToastUtils`. Callers such as `DnsCodeLoginFragment` are moving from `ToastUtils.openLayoutSelection(act)` to `act.openLayoutSelection()`. They also expect helpers that finish a login and reopen a playlist's login form. None of these exist here yet, so the callers cannot compile. I add the missing moves and keep them short, building on `open` and on the helpers that probably already live in this file: `openLogin`, `openHome`, `launchMovieSeriesListActivity`, `ToastUtils.openLoginScreen` and `showToast`.

Several helpers carry a specific behaviour. `openLoginWithMode(clearTask, loginType)` first opens the login choice, then stacks the chosen form on top with `openLoginScreen(this, false, false, loginType, "")`, so leaving the form shows the other methods. `showPin` opens `LoginOptionActivity` without clearing the task and sets `isFromPlaylist`, so back returns to the playlist manager. `openLayoutSelection` stores the session's `layoutCode()` as the user's layout under `KEY_USER_SELECTED_LAYOUT`, falling back to "L1" when the code is empty, and then opens home with a cleared task. `openMain(session)` opens home directly when `shouldOpenHome()` is true and otherwise goes through that layout step. `openStream(type)` passes the `PSStreamType` as `STREAM_TYPE` to the movie/series list.

The result-related helpers belong on `ToastUtils` because some callers use that receiver style. `finishLogin(activity, ok)` sets `RESULT_OK` only when ok is true and always finishes. Any caller expecting a cancelled result therefore gets the default, not an explicit `RESULT_CANCELED`. `showNotification` shows the `playlist_saved` string with `LENGTH_LONG` or `LENGTH_SHORT` depending on the flag. `openPlaylist` launches `LoginActivity` through an `ActivityResultLauncher`, so the result comes back to the caller. It passes the playlist as JSON under `playlist_model` and sets `loginType` to 1 for `PSLoginType.M3U` and 3 for anything else. That mapping must match what `LoginActivity` reads. If other login types, such as the one-stream panel the view model mentions, need their own form, this collapses them onto 3, and that still needs a look.

I could have kept the old `ToastUtils.openLayoutSelection(act)` form for everything. The callers have already switched to receiver calls for layout selection and fetch, though, so the new helpers follow their lead. New imports cover `Toast`, `ActivityResultLauncher`, `Prefs`, `PSLoginType`, `PSStreamType`, `R` and `PrefKeys`. `startFetch`, used by the fragment, is probably defined elsewhere, and I still need to confirm that and check any remaining callers of the old names.

Tests should pin down a few things. `openLoginWithMode` should leave two activities stacked, the choice under the form. `openLayoutSelection` should store "L1" when the layout code is empty and the real code otherwise. `finishLogin` should only set `RESULT_OK` when ok is true. `openPlaylist` should send `loginType` 1 for M3U, 3 for other types, and a JSON payload that round-trips through Gson into `ConnectionInfoModel`.